StateResetAction and its neighbouring click handlers in app.shelter are typed against opaque short names (o8.a_2, z0.t0, z7.x_2) instead of the Compose and Kotlin types they really are. That makes the screen code hard to read and hard to wire from other code. They should expose standard MutableState, Function0 and Unit types, with unchanged behaviour.

StateResetAction currently implements o8.a_2 with a single method a(). It holds three z0.t0 fields and returns z7.x_2.a once the kind-selected writes are done. The same pattern appears in LaunchSubmitAction, CollectFlowsAction and LaunchTask. From how they are used, these names are probably a no-argument function, a mutable state holder and the unit value. Naming them Function0, MutableState and Unit.INSTANCE lets Compose callers pass lambdas and states directly. It also makes the constructor signatures explain themselves.

I am only retyping here. The kind switch and the values each branch writes stay as they are, and the existing comment about which value types each kind needs still applies. Renaming a() to invoke() is what ties the class to Function0, so every call site of a() on these actions needs checking. The sibling classes have to be moved in the same step, or types will mismatch where they share states. I am leaving b9.a0_2.v alone in the launching classes for now. A test should build StateResetAction for each kind with real MutableStates, call invoke(), and check both the written values and the returned Unit.INSTANCE.